WorkplaceCardBinding2's bind method looks up all of its views through an id class called R.id_2, including butterknife.R.id_2.title. The resource ids the rest of the project uses, and which the other binding classes rely on, live under R.id. It is unclear what R.id_2 refers to, so these lookups cannot be trusted to resolve to the ids in the workplace card layout. The binding needs to reference the normal resource ids so it builds and finds the same views as before. When a view is missing, it should still report the first one that is absent.

Right now bind runs through a labeled block, missingId. For each view it first stores the id in the local id variable, then calls rootView.findViewById with that id, then breaks out of the block if the result is null. Because the store happens before the lookup, the id left behind after a break names the first view that was not found, and no later view is checked. The views are checked in this order: app_title_tv, btn_more, btn_search, card_btn_linear, card_relative_layout, edit_app_img, loading_tv, tab_layout, tab_relative, tag_empty_tip, tag_reload_tv, tag_tips_img, tag_tips_img's neighbour tag_title, tips_tv, the butterknife title, viewpager and work_place_title_rl. Every one of these reads its constant from R.id_2.

The trouble is R.id_2. It is unclear where that nested class comes from. The ids the layouts declare are surfaced under R.id, and the other binding code in the project uses R.id too. ModuleWebBinding, for example, looks up R.id.action_close. AppFragment_ViewBinding is moving from R.id_2 to R.id in the same effort. So the fix is to point every lookup in this class at R.id, and the title lookup at butterknife.R.id.title.

I'm doing a straight rename and leaving the structure alone. That means the same order, the same habit of assigning id before each lookup, the same typed locals and the same break on null. The exception message that depends on id then keeps its meaning. ModuleWebBinding suggests a slightly different style: assign id once, then call findViewById(id) with an explicit cast. It's tempting to switch to that, but here it would only add cosmetic churn on top of a correctness fix. The typed locals already compile against findViewById's generic return. I also don't want to add an id_2 alias or shim to keep the old name working. That would preserve the unclear reference rather than remove it.

The title view needs care. Its id comes from butterknife.R, not the app's R, so bind only succeeds if the layout's title view actually carries that library id. butterknife.R.id.title has to exist in that library's generated R. I'll need to confirm that in the build, and confirm that the workplace card layout uses that id rather than an app-local title id. If it doesn't, bind will break out at title and report it as missing, even though every earlier view was found.

There is more to change beyond this block. The rest of this file, meaning the constructor, inflate and the code after the labeled block, probably needs a look for any remaining R.id_2 or R.layout references that need the same treatment. The exception built from id after the break probably resolves the resource name. If so, it should now name real resources. Other binding classes still using R.id_2 or the e_2 helper, like AppFragment_ViewBinding, need to move together, or the build stays broken elsewhere.

A test should inflate the workplace card layout, call bind on the root, and check that every field is non-null and has the expected type, including tabLayout as ExtendTabLayout and viewPager as McViewPager. A second test should bind against a root where one view is missing, say btn_search, and check that the failure names btn_search and not a later id. That pins down both the order and the rule that id is stored before the lookup. A third case should cover the title view specifically, so the butterknife id dependency can't regress silently.